The page-change listener of the gallery video viewer does not build against the viewer activity. It refers to a pager interface, helper calls and activity members whose names do not resolve: a list called mediaItems, direct field access to an item's file, and a static page-selected hook. Because of this, swiping between videos cannot update the bottom controls. It should build again and keep its current behaviour. The bottom bar is hidden on ad pages, the download controls are hidden for the Gallery source, and the edit control shows only for image paths. The activity must still be told which page is selected.

On each page change, the listener first checks the selected position with isValidIndex. If the item's file string equals "ad", it hides the whole bottom layout. If the activity's saverSource is "Gallery", it hides the download layout and adjusts the bottom bar. It then reads the pager's current item, not the selected position, and shows editLayout only when that item's absolute path contains jpg, png or jpeg. Last, it passes the position back to the activity. The logic is sound. The problem is what it is written against. ViewPager.i_2, a.e.i and kotlin.text.b_2.R are unclear names that resolve to nothing. The activity has no mediaItems, and it exposes no static onPageSelected.

The activity is Kotlin. Its snapshot list is listOfFiles and its source string is saverSource, and both are private there now. Rather than add Java-facing getters, I'll mark both @JvmField so the listener can keep its plain field reads. MediaItem's file is a Kotlin property, so from Java I read it through getFile(). The page hook becomes an instance call, activity.handlePageChange(position). I still need to confirm that this method exists on the activity and that Java can reach it, not just private Kotlin code.

The equality checks become Intrinsics.areEqual, which is null-tolerant. That matters because saverSource or a file string could in principle be null. A bare equals call would throw, and the catch block would then swallow it and skip the whole update. The path check becomes String.contains for each of the three extensions. It stays a case-sensitive substring match, so a path that merely contains "png" somewhere still shows edit. I keep that as it is and do not tighten it here. The interface becomes ViewPager.OnPageChangeListener, and the method signatures need to match it.

Every index check still runs against the onCreate snapshot in listOfFiles, so later changes to mediaItemList won't cause an out-of-range read. A test should swipe the pager and confirm three things. On an "ad" item the bottom bar is hidden. With the source set to "Gallery" the download layout is hidden. For a jpg path edit is visible, and for an mp4 path it is hidden. The test should also check that the activity's page handling receives the selected position.